The screener list adapter is still written against an older surface of the shared grid/table code. It reads column data and pinning state, and it calls table binding helpers, under names and shapes that the grid layer no longer offers. The fragment logic around it has also dropped its generic type parameter. The adapter needs to work with the current grid API so the screener list builds again. Padding, margins and binding should behave the same as they do today.

The adapter's view holder does three things against the grid layer. When updatePadding on the row adapter returns false, it rebinds every column with notifyItemRangeChanged over columnWidthData.items.size. It applies a start margin only when columnWidthData.isPinned() is true, and nothing resets that margin otherwise. In init it uses RecyclerTableBinder to wire three recyclers: the row recycler through bindRecycler with the shared recycledViewPool, the shadow recycler through bindShadowRecycler with a true flag, and the full-screen recycler through bindFullScreenRecycler. The grid API has moved, and the fragment logic now builds RecyclerTableLogic with renamed arguments such as listView, headerView, availableWidth and savedInstanceState. It also passes the logic into the adapter as recyclerTableFragmentLogic.

I'm keeping this a direct mapping rather than restructuring anything. For the rebind count I use columnWidthData.columnWidthList.size, which should still be one entry per column. For the margin check I use isFirstColumnMargin. I need to confirm that this flag is true in exactly the cases where isPinned() used to be true, or the margin will drift. Row binding goes through bindTable with the same pool. Both the shadow and full-screen recyclers go through bindFullScreen, with the shadow one keeping its true argument. I still need to check what that flag means in bindFullScreen's signature.

The rest of the work is elsewhere: the fragment logic must drop its generic parameter to match ScreenerListAdapter, which is already not generic. A test should check three things. When updatePadding fails, the rebind range covers all columns. The start margin appears only in the pinned/first-column-margin state. Only the visible recycler, either shadow or full-screen, receives the item.